Several async wait sites call a shared helper class named a_2, through methods q(), k(), C() and r(). From those names a reader cannot tell what a call does. The class and its methods should get descriptive names so callers read clearly, with no change in behaviour.

In TaskSelectPdf's waitToCompleteForTranslation, a_2.q() runs first and then a_2.k() creates the CompletableFuture. The requestTranslate listener later completes that future. The helper bodies show q() only logs "wait for callback" and k() only returns a new CompletableFuture. In the same class, C() waits on a future for at most 30 seconds, and r() sets a Tile to STATE_ACTIVE. I am renaming the class to FutureAndTileCalls and the methods to logWaitForCallback, newFuture, awaitResult and setActive. I keep the bodies and the package exactly as they are, because giving each method a name for what it does is the smallest fix.

The work in this file is the import plus the two call sites. The same rename has to reach every other caller: ExternalAccessibleChecker, InternalImportHandler, CoeditSessionConnectorImpl, SoldaNorUtil, SyncServiceUtil, ServiceConnectHandler and probably others, since they use the fully qualified name. Because nothing changes at runtime, a compile of the whole project is the main check, along with a search for any leftover a_2 references.